The edit allergy page builds its initial state from the wrong places. The navigation title, whether the name field is editable, and the save button's label should all come from the page context the backend sends. Otherwise the page shows stale or empty values and the field's editability can be wrong.

In `InitializeSelmeRex`, the initial `UiState` takes `navigationTitle` from `pageData` instead of the page context. It reads editability from `isTextEditable`, falling back to true when the flag is missing. It labels the button from `context.button.label`, falling back to an empty string. The page context now carries `navigationTitle` itself, a name form with an `isEditable` flag, and an `editSelmeRexSaveButton` whose `title` is the save label. So I read all three from the context and drop the "missing means editable" fallback, which probably no longer applies if `isEditable` is non-nullable. That leaves the comment stating only that the button starts enabled.

The name still falls back from a blank form `allergyName` to the context's name. `title ?: ""` still feeds both the page title and the field label, and the button still starts enabled. A test should build a page with a blank form name and check four things: the field shows the context's name, the label is the context title, it is enabled from `isEditable`, and the navigation title comes from the context.